The search and add-inbox text watchers launch their view-model coroutines through an opaque helper, `d1_2.i(vm)`. From the call alone a reader can't tell which scope the work runs in. The calls should clearly use the view model's own scope, with the same lifetime and behaviour as today.

In `InputTextWatcher`, two branches react to text changes. In the search branch, the value is `String.valueOf(s)`. In the add-inbox branch, it is `s.toString()`, or an empty string when that yields null. Each branch then calls `a0_2.t` with `d1_2.i(vm)` as the scope, null as the context, a suspend task built from the view model and the text, and a trailing 3. The name `d1_2.i` says nothing, so a reader has to chase it to learn that the work is tied to the view model's lifecycle. I'm fairly sure it returns the view model's scope, but I need to confirm that before relying on it.

I'll switch both call sites to `ViewModelKt.getViewModelScope(vm)` and swap the import. If that matches what `d1_2.i` returns, behaviour is unchanged: the launch still passes null and 3, so the default-argument mask is the same, and cancellation still follows the view model clearing. Nothing else in this file uses `d1_2`, so the import can go. The `m1_2` import stays. A test should type into both fields and check that the search and the settings tasks each still run once per change, and stop once the view model is cleared.